Preference-driven code compares long-tap and map-type settings against bare integers such as 0, 1, 2 and 3. It also hard-codes default values like the satellite map type and zoom 15. Nobody can tell what these numbers mean without tracing the preference arrays, and defaults can drift out of step. The comparisons and defaults should read by meaning, with each default defined in one place.

In MapClickListener.onMapLongClick, mPreferenceInfo.getPreLongTap() is compared with 1 for Street View and with 0 for registering a travel point. These numbers are positions in the long-tap list preference. PreferenceInfo.setPreLongTap falls back to 0 through getPreferenceListNo, so the listener's 0 and the default there have to agree. Nothing ties them together, and the comments in the listener have to explain what "setting 1" means. The map-type switch in MainActivity has the same problem with 0–3. So does the satellite default in PreferenceInfo, which appears both in setMapType and in the first-run array index.

I'll put named constants on PreferenceInfo: LT_STREETVIEW and LT_REGISTERPOINT for long-tap, and MT_Normal through MT_Hybrid for map type. I'll use them both at the comparison sites and as the getPreferenceListNo defaults. Their values must keep 0 for registration and 1 for Street View, or stored preferences will map to different actions. The zoom default of 15 can refer to an initial-zoom constant on MainActivity, which probably has to be added there. A test should check that each long-tap index still triggers the same action as before.